The two top cards in the route selection row call BannerContent.b, a single-letter wrapper whose only job is to forward to the status chip card. The name says nothing about what is being drawn, which makes the row hard to read. Have the row call the chip by its real name and drop the wrapper, leaving the cards looking and behaving the same.

Right now RouteSelectionContent3 builds the row's two cards through BannerContent.b. That method casts its Modifier to LayoutModifier and passes every argument unchanged to StatusChip. Its doc comment even calls it StatusChip under another name. It adds no behaviour of its own, only a layer of indirection. I want the two call sites to use StatusChip directly and then delete b. The sibling wrappers such as c for ThemeBanner have their own callers, so I leave them for a separate pass rather than widen this one.

The one thing to be careful about is the cast. StatusChip takes a LayoutModifier, and rowScope.a(1.0F, true) needs to be acceptable there. I still need to check what type a returns, and whether Modifier and LayoutModifier are compatible, so the call compiles without the cast b used to do.

Both cards must keep the same rowScope.a arguments, as the row comment asks. Their strings, colours, click handlers and the 1797552 changed mask also stay as they are. Before removing b, I'll search for any other callers. A test or screenshot check should confirm that both cards still render with the same weight and colours, and that each one still fires its own click handler.